The graph screen's one-shot observers do not match the data they receive. PlotObserver holds an untyped LiveData<*> and expects a list of DataPoint. The plot LiveData actually delivers PlotWithLists. Zoom setup after loading is reached through a static helper on GraphFragment. The observers should be typed to the real emitted data and call the fragment directly, so the graph screen compiles and loads reliably.

Right now PlotObserver takes its source as LiveData<*> and implements Observer<List<DataPoint?>>. The LiveData it is attached to probably emits List<PlotWithLists>, so the observer's type does not line up with its source. The star-projected field only works because removeObserver(this) does not check the element type. That hides the mismatch instead of catching it. Once plot and function loading are both flagged, it calls GraphFragment.observeZoom(fragment) as a static. That static form is unclear when the fragment instance is already in hand.

I will make both the constructor parameter and the Observer use List<PlotWithLists>, and import that model. The type of observeOnce then proves that the observer is registered on matching data. I will call fragment.observeZoom() on the instance, which probably means observeZoom becomes a member of GraphFragment. The same change applies to FunctionAndModelObserver, ZoomObserver and the three loaded callbacks. The body of onChanged still reads its argument as plot data, so that logic needs a look to work with PlotWithLists. A test should check that the observer detaches on the first emission. It should also check that observeZoom runs only after the loaded flags are all set.